On the agent's set-group screen, tapping a group's name should open the rename screen for that group. The click handler refers to the adapter's link to its screen under a name that probably doesn't match, which blocks the build and the planned UI tests.

Today the handler reads `setGroupAdapter.activity` three times: to get the `AgentGroupItem` from `groupList` at `index`, to get the `context` for the Intent, and to call `startActivityForResult` with 1001. The adapter's reference to its enclosing `Agent_Set_Group_Activity` is probably exposed as `outer`, not `activity`. I still need to confirm that in `SetGroupAdapter`. If so, this code doesn't compile. I'll point all three uses at `outer`. I won't add an `activity` alias on the adapter, because two fields for the same reference are easy to let drift apart. The behaviour stays the same: the item lookup by index, the "id" extra and request code 1001.

The same kind of mismatch appears in sibling listeners and has to be fixed together, since one compile error blocks every test. `MiniBlockMallOpen` should use `outer.activity.context`, and `BlockListOpenTask` should use `activity.context`. `Store_Open_Class_Open_Activity` needs a `context` field and listener method names that match `IntListener` and `DimensionsListener`. A Robolectric test should click a group name. It should then assert that the next started activity is `Agent_Set_Group_Name_Activity`, that the "id" extra matches the clicked item, and that the request code is 1001.